The calendar-prices request handling in CheckoutSource reads its params through the interface type GetCalendarPricesParams. That interface is going away in favour of the general parcelable search-params type. The code should keep working against the remaining type, and the deal type should still be read the same way.

Right now the calendar-prices branch casts param.params to GetCalendarPricesParams. It null-checks it with x_2.u under the name "params". It then casts again to GetCalendarPricesParamsImpl to get the deal type through getDealType(). The comment already warns that any other implementation throws ClassCastException. The first cast only needs a type broad enough to carry the value to that Impl cast. If the interface no longer exists or no longer fits, ParcelableSearchParams works as the holder, since the file already imports its siblings from the search package. I swap the import and the local's declared type. I leave the Impl downcast and its ClassCastException behaviour as they are rather than reworking how the deal type is found.

GetCalendarPricesParamsImpl probably needs to implement or extend ParcelableSearchParams, or the later cast won't compile. I still need to check that, along with the other users of the old interface in other files. The comment should stop calling it "the interface type" of that name. A test should check that an Impl instance still yields its deal type, and that a null params still fails the "params" check.